The sound bar service class still has compiler and lint warnings that clutter the build: a static sleep called through a thread instance and casts that do nothing. Clean them up so the class reads plainly and warnings point to real problems, with behaviour left exactly as it is.

In SoundBarServiceNative, the fresh-connection pause and connectWithRetry both call Thread.currentThread().sleep(2000). sleep is static, so calling it through an instance only draws a warning and suggests, wrongly, that some particular thread is the target. requestModuleVersion passes (String) null to doGetCommand, and setWooferVolume casts woofervolumeway to byte even though it is already a byte. I'll call Thread.sleep(2000) directly and drop both casts. The 2 s delay and the empty InterruptedException handling stay as they are.

The one cast that could matter is the String null. If doGetCommand is overloaded and another overload takes a reference type for its second argument, a bare null becomes ambiguous or picks a different method. I still need to check the overloads before removing it. It compiling cleanly is not the real proof, since a bare null can still pick a different overload. The same pass is tidying other classes in the project, so this change stays warning-only. No new test is needed. Existing tests of connect, connectWithRetry and the 0x0304 and 0x080E commands should pass unchanged.